The runtime benchmark records the wrong number for each frame. It should report how long the route's processor body took on the frame, and it should build predictions from the cards that were actually recognized. The timing matters because benchmark results are compared across routes. A number that includes other work hides the cost of the processor being measured. Building the runner with its default quality evaluator should keep working, with the evaluator's usual defaults.

For each frame, the benchmark loop calls processBenchmarkFrame and adds response.timing.elapsedMs to timings. It then maps response.cards through toBenchmarkPrediction. The figure I want is the processor-body time, which the response carries as timing.routeProcessorBodyMs. The recognized cards are probably exposed as recognizedCards, so I read those instead of cards. I still need to check that DetectionResponse and its timing object really have these fields with these types, a long for the timing and a list of PokerImageProcessor.RecognizedCard for the cards. The nowMs.invoke() calls around the frame stay as they are and their results go unused. I could time the frame with nowMs myself, but that would measure the whole call, not the processor body, so the value from the response is the better source.

The default-arguments constructor builds its fallback evaluator by passing three 0.0 values, mask 7 and a null marker. As I read it, that means "use every default". A plain no-argument RuntimeBenchmarkQualityEvaluator() says the same thing more directly, but I need to confirm that this constructor exists and applies the same defaults. The clock and listener fallbacks do not change. A test should feed the runner a fake processor whose response has different elapsedMs and routeProcessorBodyMs values. It should check that timings holds the processor-body value, and that the predictions match recognizedCards in count and order.